VideoTabAdapter and several sibling adapters call the list library through short, unclear method names such as c(), helper.d() and helper.c(id). This makes the code hard to read and maintain, and it breaks against the library's named API. The adapters should use the library's real, descriptive methods while behaving exactly as before: the same numbering, highlighting, click wiring and refresh.

In VideoTabAdapter, the method that clears the playing flag on every item ends by calling c() to refresh the list. When it binds a video row, it builds the title as helper.d() + 1 followed by a dot, so position 0 shows as "1.". It registers child clicks through helper.c(R.id.item_list_ll).c(R.id.item_video_price). These one-letter names match the library's notifyDataSetChanged, getLayoutPosition and addOnClickListener, whose chaining returns the holder. The other adapters already move to getView, setText, addItemType, convert, mData and mLayoutInflater, so this file should follow the same mapping. Local aliases or wrapper methods would only keep the confusion alive, so I use the real API.

Behaviour must not change. The "+ 1" numbering stays. So does the rule that the dark_red playing colour is set only when the title is not empty. Both click ids still have to reach the adapter's child-click callback. Other callers of this adapter probably need a look in case they depend on the old names. A test should check that the first row is labelled "1." followed by its title. It should check that clearing the playing state refreshes every row. It should also check that tapping the row or the price view fires the child-click listener with the right view id.